The folio download routine reuses the name `exception` for the local failure objects it builds when the manifest or metadata can't be retrieved. Readers and static analysis can confuse these with other exception variables in the method, so each should be clearly named with behaviour unchanged.

When retrieval fails, each else branch inside the try block builds a ManifestRetrievalFailedException or a MetadataRetrievalFailedException with ViewerExceptionCode.UNKNOWN_ERROR, passes it to trackFailure, and throws it. Both locals are called `exception`, a generic name that probably also appears elsewhere in the method or class. That is likely what triggers a hiding or shadowing warning and makes it harder to tell at a glance which object is tracked and thrown, especially near the `catch (ExecutionException e)` handler. Renaming each local to say what it holds, manifestException and metadataException, is the smallest fix. It touches no signatures and leaves control flow alone, so I prefer it to restructuring the branches or pulling out a helper.

Edge cases are minimal. Within each branch the same instance must still go to trackFailure and then be thrown, and every reference has to be updated together. A test should check that both failure paths still throw their specific exception type with UNKNOWN_ERROR, and that trackFailure gets that same instance.